The driver app no longer compiles against the updated courier services layer. DriverService has moved into a driver subpackage, and its maximum dropoff distance update now takes a request object instead of a bare value. The maximum dropoff distance screen needs to build and keep saving the driver's chosen distance, including a null selection.

MaximumDropoffDistanceModel imports DriverService from com.garvotia.services.domain and passes newMaxDistance straight to updateMaximumDropoffDistance. The services module now puts DriverService under com.garvotia.services.domain.driver. The update method probably now expects the MaximumDropoffDistance request model from com.garvotia.api.courier.models.request. So the import has to change and the value has to be wrapped in MaximumDropoffDistance. I'd rather adapt at the call site than add a shim overload in the service, because every other caller is moving to the new package anyway. The comment says newMaxDistance may be null, after a mismatch cleared it or a null selection was cached. That null has to be accepted by the wrapper's constructor, and I still need to check that. The success and failure handling around the call stays as it is.

Other places have to follow. The generated factories for this model, the test offer screen and the authentication view model import the old package. The phone update callers are affected too: the named argument is now updatePhoneNumberRequest, and the request field is now phone. A test should confirm that updateMaximumDropoffDistance receives a MaximumDropoffDistance carrying the selected value, and null when nothing is selected, and that logDistanceUpdateSuccessView still fires.